The lazy-list item lambdas name their `invoke` parameters `obj`, `obj2` and `obj3`. A reader cannot tell which argument is the item scope, the composer or the changed flags. The parameters should carry names that say what each one holds, and behavior should stay exactly the same.

In `DetailSectionItemContent.invoke`, three generic `Object` parameters are cast in order. The first becomes the `LazyItemScope`, the second the `Composer`, and the third is unboxed to the int `num` that feeds the skip check. Nothing breaks today. The only trouble is readability: the names `obj`, `obj2` and `obj3` hide the roles that the casts reveal. The sibling lambdas for delivery, shipment search and box type headers are being renamed the same way, so this class should match them. The names are `scopeObject`, `composerObject` and `changedObject`.

I am keeping this to a rename of the parameters only. Renaming `num` or touching the skip logic would widen the change for no gain. The signature still overrides `Function3.invoke` with three `Object`s, so callers and casting order stay the same. No new test is needed. The existing compile and any UI tests around this item should still pass unchanged.